When a "my delegations" response fails or has no data, GetMyDelegationsParser still returns the list from an earlier successful parse. Callers then show old delegations as if they were current. A response without data should return no list.

Right now the parse method sets message.what to 3068 as the failure code. It only changes it to the success code when result is "200" and the "data" string is non-empty, and only that path fills the infos field. Then it sends the message and returns infos. Because infos is a field and nothing clears it before parsing, a non-"200" result or empty data leaves whatever an earlier call stored there. The handler gets the failure code, but the return value still carries the old list.

The simplest fix is to set infos to null when each parse starts, next to the failure default. That way the return value matches the message code. I could turn infos into a local variable instead, but other code may read the field, so that needs checking before I do it. I also have to check whether callers expect a non-null list after a failure. The JSONException path sends 3068 and returns outside the lines I'm touching, so I still need to look at what that path returns.

A test should parse a good response, then an error or empty-data response on the same instance, and check that the second call returns null.